A birth date and time typed into the chart's edit dialog does not reliably end up in the same stored horoscope record that the other date entry paths (the Now button, the date picker, the horoscope input dialog) use, so a reopened chart can show a different date. Every path should save the horoscope date to one place, kept apart from the panchangam date.

When all five fields are present, this listener's onClick parses them, builds the Calendar, calls chart.setDateTime and then writes through chart.chartData.storeDateTime. The other entry points are moving to a single horoscope-specific save on the database helper, saveHoroscopeDate, while Panchinput gets its own savePanchangamDate. This path probably writes the date somewhere the rest of the app no longer reads, so I want it on chart.dbHelper.saveHoroscopeDate too. The field check moves from chart.requireField to the static EditChart.requireText(chart, field), which matches the requireText naming the other dialogs use. The && chain still stops at the first field where the check returns true, so a blank field never reaches parseInt.

The saved values come from cal.get after cal.set, not from the typed text. The month is stored 1-based with +1, in the same order as the Now button and DateSubmitListener, so what is stored matches the instant shown. In the else branch the dialog stays open and nothing is saved. I also need to check that chart exposes dbHelper and that every remaining saveDateTime caller is renamed. A test should pin down three things: a valid typed date saves the matching day, 1-based month, year, hour and minute; an invalid date saves nothing; and the panchangam date is left unchanged.